The test sources have small cleanliness problems. A settings test casts to a fully qualified framework fragment class in the middle of a long expression. Elsewhere there are unused imports, and a test helper is more visible than it needs to be. I want these tidied so the tests read cleanly, with no change to behaviour.

In SettingsActivityTest, savePublicIsCheckedOnlyOnceTheStoragePermissionIsGranted looks up the save-public checkbox. It gets the fragment at android.R.id.content and casts it to android.preference.PreferenceFragment, spelling out the whole package inline. The file already imports CheckBoxPreference and Preference from the same package, so the long name is just noise. I'll add an import for android.preference.PreferenceFragment and use the short name in the cast. Nothing else in the test changes, including the tap and the checks that follow. I keep the cast itself, since findFragmentById returns a plain Fragment and findPreference needs the preference fragment.

The same tidy-up touches other test files. A services test probably no longer uses assertNotNull. MainActivityTest imports Collections without using it. Its running helper, which fakes the list of running services, is public but only needs to be private. Before narrowing it I still need to check that no other test calls MainActivityTest.running. The existing tests should still compile and pass as they are, with no new assertions needed.